The age and smoking-age record screen uses names that hide what they hold. The field with the values compared between age and smoking age is called `recordValue1`, so it is easily confused with `recordValue`. The array of saved values is `text1`, beside the `text` label array. In the age branch of the picker callback, the variable holding the saved age is called `smokeA`. This makes the cross-check hard to read and easy to break. I want descriptive names throughout, with behaviour left exactly as it is.

The activity loads the saved record into `recordValue` in onCreate. It then copies age and smoking age into a second `RecordValue`, `recordValue1`. The picker callback checks against that second object: smoking age must be strictly less than age. When a pick passes, the value is stored back into `recordValue1`. When it fails, `str` is cleared and a toast is shown. The logic works, but the names don't say any of this. `recordValue1` reads like a duplicate of `recordValue`, not the running comparison state. `text1` sits beside `text` in initValue as if it were more labels, when it actually holds the values to echo back. In the `position == 0` branch, `smokeA` holds `getAge()`, the saved age, and not a smoking age. That name looks like a copy-paste from the `position == 1` branch.

I'll rename `recordValue1` to `compareValue`, `text1` to `values`, and `smokeA` to `savedAge`, but only in the age branch. In the smoking-age branch, `smokeA` really does hold the saved smoking age, so I'll keep it there. I also need to update the inline comment that names the field, so "accepted values are kept in compareValue" stays true. I considered merging the two branches into one helper, since the code plainly repeats itself. That would change control flow in a change meant only for readability, so I'm keeping to renames. The sibling detail-record activity, the JSON parser and the home screen get the same kind of cleanup, so the naming stays consistent across these screens.

The rename must not change anything at runtime. The comparison stays `smokeAge >= age` in both branches, and the toast texts and durations stay the same. On failure, `str` still ends up empty, as the comment describes. The Chinese comments stay as they are.

`recordValue1` has no access modifier, so it is package-visible. Other classes in the package could probably reference it. I still need to search the project for any remaining uses before renaming, or the build breaks. The other names are locals, so their renames stay inside their methods. I also need to confirm that the `Logic.getString` and `getAge`/`getSmokeAge` calls take the renamed field unchanged.

A test should pin down the cross-check, since it reads from the renamed field. Starting from a saved record, an age pick at or below the stored smoking age should come back empty with the age toast. A smoking-age pick at or above the stored age should do the same with the smoking-age toast. A valid pick should be kept, and the next comparison should use it. initValue should still pair each label with the matching saved value by index.